The loading-progress handler in the video detail screen builds its animated tilde suffix in a one-letter variable, `m`, which says nothing about what it holds. The player screen has the same gap with `n`. Both should read clearly and alike, with no change in what users see.

The handler in VideoDetailActivity runs when `msg.what` is above 0 and below `OUT_TIME`. It counts from 0 up to `msg.what`, clears the string whenever the counter is a multiple of 5, and adds a "~" each time. The result is 1 to 5 tildes in a cycle, and it goes after "正在努力加载中" in `progressDialog` when the dialog is not null. All of this works. The trouble is that the name `m` hides what the string is for. VideoPlayerActivity has the same loop with `n`, cycling every 3 instead. I'll rename both variables to `tildes` so the two handlers match.

This is only a local rename, so no other code has to change. The cycle lengths, the null check, the catch branch and the message text all stay as they are. A test can still check the text for a given tick. Per the comment, a `what` of 7 gives "~~" on the detail screen. A tick of 0 leaves the dialog untouched.